The resolver subclasses disagree on what to call the two flags they pass to ResponseResolver: dialog/safeMode, cancelable, progressCancel, isCancellable. That makes it unclear whether the second flag controls cancelling or error display. Every resolver should use one consistent name for each flag.

TransactionResolver takes `dialog` and `safeMode` and forwards them unchanged to `ResponseResolver<CommonResponse>(activity, dialog, safeMode)`. Its siblings pass the same third argument under other names: `cancelable` in DocumentUploadResolver and TextSaveResolver, `progressCancel` in OtpVerificationResolver and TaskUpdateResolver, `isCancellable` in AddedImagesAdapterDeleteResolver. Those words suggest the third argument controls whether the progress dialog can be cancelled. I believe it actually means whether an error is shown, but I still need to check that against ResponseResolver's constructor. With the current names a caller can easily guess wrong.

I'm renaming the parameters, `showLoader` and `showError` here, and using `showError` for the third argument everywhere. I'm only renaming: argument order and positional forwarding stay the same, so call sites are unaffected. The exception would be any caller that uses named arguments, so I'll search for those. KDoc `@param` entries in the sibling files need the same rename. The two-argument resolvers, TaskStatusResolver and NextTaskStatusResolver, only rename `dialog` to `showLoader`. No test should change; the existing ones should still pass.